The Robolectric screen tests repeat the same UI steps in several classes: typing a country name and pressing continue on the main screen, confirming the welcome screen, and choosing a state with a rate flag. This duplication makes tests noisy and easy to let drift apart. The steps should be shared once so every test drives the screens the same way.

MainActivityTest casts R.id.name to an EditText, sets the text, then clicks R.id.cntnu. It does this twice, once with blank spaces and once with "USA". AdsTest repeats the same two steps for its main-screen ad case. It also copies the welcome-screen sequence and the spinner-plus-rate-flag sequence that WelcomeScreenTest and UsActivityTest each keep as private helpers. Because those helpers are private to one test class, AdsTest cannot reuse them, which is why the copies exist.

All of these tests extend AppScreens, so that is where the shared steps belong. I'll add a static continueWithName there for the main screen and move the welcome, choose and rate-flag helpers up beside it. The welcome helper gets a clearer name, continueWelcomeWith, once it is shared. After that MainActivityTest no longer needs its EditText import. The test assertions themselves stay exactly as they are: the toast text and null next screen for blank input, and the UsActivity launch, finishing and count of 3 for "USA". Every test should still pass unchanged, since only the way the steps are called moves.